The experts-and-topics tests check that a topic's page lists its posts, but nothing checks the path a parent actually takes to add to a topic. From a running topic's page, tapping 参与 should open the class publish screen. There the running topic should be offered as a tag, and picking it should mark the post. Once sent, the post should appear on that topic's page as "#春游#去了植物园". Without a test, a break anywhere along this chain could go unnoticed. I want an end-to-end test that covers it.

Today the test class has a posts(RecyclerView) helper. It walks the adapter and, for each position, creates a view holder, binds it and reads R.id.textContent. Only the topic page's post list needs this, so the create-and-bind step lives inside the loop. The new scenario needs the same trick for a different list, the topic tags in the publish screen's rv_topics. There I want the single bound row view so I can read and click its R.id.text. Rather than copy the create-and-bind code, I'll pull it into a small row(list, position) helper that returns h.itemView. posts then becomes a loop over row(...). The @SuppressWarnings("unchecked") moves onto row, since that is where the raw Adapter calls now happen.

The scenario needs a parent in a class and a topic that is running right now. I'll make an account, create a class, join it, and add 春游 with a start a day before now and an end a week after. Then the topic counts as running whatever the clock says. Publishing probably checks free storage before it lets a post go. Under Robolectric the data directory has no stats by default. So I'll register stats for Environment.getDataDirectory() through ShadowStatFs, so the publish screen sees room. If that check lives elsewhere the line does no harm, but I should confirm the publish path really reads StatFs.

For navigation, I'll start the main screen on the class home tab. I'll wait until SessionState.currentCheckin is set, since the class context has to be loaded before a class post makes sense. Then I'll route to ibeiliao://hotTopicDetail?name=春游 and wait for the header tv_title to read "#春游#". After that I'll tap tv_topic_join and expect PublishInClassActivity to be the next activity started.

The publish screen probably loads its topic list lazily. I'll call onWindowFocusChanged(true) on it, because Robolectric won't deliver focus on its own and the loading may hang off that. I'll then wait until exactly one topic is offered. Checking the count pins down that only the running topic appears, not a leftover one. Then I'll assert the tag reads "#春游#" and click it, append "去了植物园" to edit_content, and tap btn_commit. I'll treat publish.isFinishing() as the sign that the post was sent, since the screen should close on success.

The last check reopens the topic page as a new activity rather than reusing the first one. That way the list is fetched fresh and not kept from before the post existed. I'll wait for exactly one post and assert its text is "#春游#去了植物园". That text shows both that the tag was applied and that the post is filed under the topic. An untagged post would not appear on the page at all. A post with the tag doubled or missing would fail on the exact text.

I'll add imports for Environment, View, EditText, PublishInClassActivity and ShadowStatFs. The existing topic tests should behave the same, since posts still reads the same R.id.textContent from each bound row.